On the level screen, the loading popup cannot be closed by the user and goes away only when the server returns a total level. If the server says the level is null, gives an error response, or cannot be reached, a toast appears but the popup stays on screen and blocks the player for good. Pausing and resuming the screen also piles up a second popup over the first, and leaving the screen leaves one behind. The popup should go away whenever loading ends, whether it succeeds or fails. At most one popup should show at a time, and none should remain after the screen closes.

Right now `LevelActivity` creates a new non-cancellable `loading_dialog` in `onResume` and shows it while the total-level call runs. Only the success path dismisses it. The "total level is null" branch, the "response Failed" branch and `onFailure` each show a toast and leave the dialog up. Since `setCancelable(false)` is set, the user has no way out. The existing test even pins this: after the unreachable-server case it asserts that `activity.loading_dialog.isShowing()` is true, so the stuck dialog was accepted behaviour.

There is a second problem with the lifecycle. `onResume` builds a fresh dialog each time, but `onPause` only unregisters the network receiver. So a pause and resume leaves the old dialog showing under the new one. A screen that is finishing also still has a dialog attached. I want every failure branch to call `loading_dialog.dismiss()` before its toast. I also want `onPause` to dismiss the dialog, which pairs with the creation in `onResume`. Another option is to build the dialog once in `onCreate` and reuse it. But the current code rebuilds it in `onResume`, and changing that shape is more than this needs. Dismissing in `onPause` covers both the stacking and the finishing case. Calling dismiss on a dialog that is not showing does no harm, so a callback that arrives after a pause is fine. I will update the comment near the dialog's creation, since it still says the dialog closes only on a non-null total level.

For the existing test, I will keep a reference to each activity it builds. After each toast I will assert that that activity's dialog is not showing. The last assertion flips from true to false.

I also want a new test that keeps the request pending. A `ServerSocket` on port 0 accepts connections and never answers, so the dialog waits. Setting up the activity and then doing pause and resume should leave exactly one showing dialog among `ShadowDialog.getShownDialogs()`. Going through pause, stop and destroy should leave none. Then I close the socket so both pending calls fail, and I wait for their two toasts. That keeps their callbacks from landing in the next test.